In free-form AI translation mode, if connecting, recording or sending fails, the background loop stops and the error is only logged. The observer never finds out, so the session is never released and the UI stays in its active state. Such failures should end the session cleanly.

Right now the Observable body catches any Exception from connecting, recording or sending, logs e.getLocalizedMessage(), and returns. On that path it never signals onComplete or onError. The KObserver subscribed on the main thread therefore never gets a terminal event, and whatever cleanup it does for the session never runs. I want to forward the exception with emitter.onError(e) so the observer's error path can release things. I guard the call with !emitter.isDisposed() because if the subscription was already disposed, say the user stopped translation, RxJava would route the error to the global error handler, which can crash the app. I still need to check that KObserver's onError really does the release.

The `play` flag is read by the io-thread loop and written from elsewhere, probably the main thread, so I'm making it volatile so a stop request is seen promptly. A test should force a send failure and check that the observer's onError fires and the session is released. It should also dispose the subscription first and confirm nothing reaches the global error handler.